In the Star USB printer code, the loops that match a connected device's product ID against the list of known Star line product IDs assume exactly 12 entries. If that list grows or shrinks, printers get missed or the lookup reads past the end. Matching should follow the list's actual size.

Two loops in StarUsbPrinter run over starLineProductCount with a hard-coded bound of 12. Both apply when the vendor ID is 1305 and connectionType is 3 or 1. The first loop counts matching printers in printCnt. The second checks each product ID, calls ensurePermission, confirms getInterfaceCount() > 0, and then reads the serial number on Android N and later. Because the bound is a literal, it is tied to the array's length only by convention. If someone adds a product ID, the new entry is never checked and that printer is silently not found. If the array shrinks, the loop throws ArrayIndexOutOfBoundsException.

I'll bound both loops by starLineProductCount.length instead of hand-editing the literal. That keeps the two loops in step with the array. Since the array has probably 12 entries today, behaviour should stay the same. Any other use of that literal elsewhere in the file or project still needs a look. A test should show that a device whose product ID is the last array entry is counted and selected, and that changing the array's size neither skips entries nor throws.